The edges/portfolio response adapter still depends on Apollo's `Assertions` helper and goes through the getters of the portfolio model. The sibling adapters have moved off these APIs. This one should match them: report missing required fields the same way they do, and write `total` and `edges` using the same direct-field and typed-adapter approach. It matters so the adapters compile and behave consistently as a set.

Right now `fromJson` collects `total` and `edges`. When the loop ends it rejects a missing value with `Assertions.missingField` followed by `throw null`, checking `total` before `edges`. On the write side, `toJson` declares the int adapter as a plain `Adapter` and calls `SchemaUtils.writeThenName` with `portfolio.getTotal()`, then iterates `portfolio.getEdges()`. Some of the other adapters, such as `LocalizedTextAdapter`, now report missing fields through `FieldChecks.missingField` and read model fields directly. `PagedResultAdapter2` uses typed int adapters and direct `value.total` / `value.edges` access. This adapter is the outlier, so I'm aligning it rather than keeping a compatibility path back to the Apollo helper.

I'll drop the `Assertions` import and switch both missing-field calls to `FieldChecks.missingField`, keeping the `throw null` afterwards and the `total`-then-`edges` order. In `toJson` I'll type the adapter as `IntJsonAdapter`, call `SchemaUtils.writeIntAndName` with `portfolio.total`, and iterate `portfolio.edges`. I still need to confirm that the `total` and `edges` fields on the portfolio type are accessible, and that `writeIntAndName` still writes the value before emitting the "edges" name. A test should check round-trip output and the missing-field error for each required key, including that `total` is reported first when both are absent.